The share test for a QR code that points outside the app's folder checks for its refusal message at the wrong moment. The refusal appears at 2 s, so the check runs before it exists. It should read the message while it is showing and compare the exact text in the loading hud.

The test scans a QR code for "Other_AZ.json", a key outside the app's folder. It then advances the host by 1900 ms and asserts that AccessoryJobsTest.shows finds the synchronous-failure string. The comment says the refusal shows after 2 s and stays only until the looper runs again half a second later. At 1900 the message is not up yet, so the assertion is reading the wrong window. Advancing to exactly 2000 lands in the step where the refusal is displayed, and before the next looper pass clears it.

I also want a sharper check than a loose "is this text shown somewhere". I'll compare the string with assertEquals against dialogText(R.id.id_tv_loadinghud_message), which ties the message to the loading hud's text view. I should confirm that dialogText exists in this test class. The follow-up check, that no GroupData row for "Home" was created, stays as it is.